The real-time storage fragment refers to its layout, its chart colors and its percent format string by raw numeric resource ids. The same is true of the chart view lookup in its view binding. These numbers are only right while they match the ids generated for the current build. Adding or reordering any resource can silently point the fragment at the wrong layout, color or string, or crash it. The fragment should refer to these resources by name, so that they keep resolving correctly across builds.

Right now `getLayoutId` returns a hard-coded integer, and a comment already warns that it is valid only while it matches this build's generated id. The chart setup passes other literal integers to `getResources().getColor(...)`. One of them is used for both the hint color and the axis color. The cover line and the default line color each use their own number. The percent label formats through `getString` with another literal, then appends "%". Nothing checks any of these numbers at compile time. Once resources shift, the fragment may inflate the wrong layout or pick wrong colors, or getString may hit a missing or unrelated entry. The remedy is to import the app's `R` class and reference `R.layout.fragment_real_time_storage`, `R.color.chart_hint`, `R.color.chart_cover_line`, `R.color.chart_line` and `R.string.percent_format`. I keep the shared hint/axis color as one named resource, so the two stay tied together as they are now.

Those named resources have to exist with matching contents, so I still need to check the resource files. The format string must still accept one float argument and must not already contain the percent sign, since the code appends it. The companion view binding switches its chart lookup to `R.id.line_chart`, so that id must also be declared in the layout. A useful test inflates the fragment and asserts that the chart view binds. It should also check that the percent text formats as before, with a single trailing "%".